When the shop can't be reached, the brand filter page opened from the catalog filters shows nothing useful. It neither shows loading progress nor says that the brands failed to load. Users should see "Не удалось загрузить бренды" so they know the list is missing because of a load failure, not because there are no brands.

BrandsFilterFragment sets up a loading progress view, allBrandsLoadingProgress, and an error view, brandsError. Neither seems to be attached to the layout, so toggling their visibility never shows anything on screen. That is probably why a failed brand request leaves the page blank. The simplest fix is to add both views to the existing R.id.filterFrame FrameLayout at the end of view setup, next to where the other programmatic views get their typeface. That beats adding them to the XML, because they are already built in code. A FrameLayout lets them sit on top of the list without changing the layout. I still need to check that the visibility logic in the view model path hides the error on success and on retry.

For the test in BrandFilterTest, I open the profile tab and navigate Каталог, Каталог, Makeup, Все товары. Then I open the filter and wait for "Brand". Only after that do I stop the backend, so the product list has already loaded. Tapping "Brand" must then show "Не удалось загрузить бренды".